The AI search screens call the panel library's keyboard helper through an unreadable class, b_2, with one-letter methods: j to show the keyboard and e to hide it. The name says nothing about what the call does, so the code is hard to read and risky to change. Both AiSearchActivity and AiSearchV2Activity should use a clearly named keyboard utility. The behaviour must stay the same: the keyboard opens on the search field at setup and closes when a search succeeds or fails.

In AiSearchV2Activity, setup ends by calling b_2.j(binding.etSearch) just before initTabs(), and this raises the keyboard on the search box. In the aiSearch request callback, both onSuccess and onFailure start with b_2.e(this@AiSearchV2Activity), which hides it. AiSearchActivity uses the same calls. The only problem is the naming: b_2 in com.effective.android.panel.utils tells a reader nothing. I switch the import to PanelUtil in the same package and map j to showKeyboard(view) and e to hideKeyboard(activity). PanelUtil probably already exists in the library or is being added next to b_2; I still need to check which, and that its signatures match these calls. I keep the argument types and the place of each call. That means hiding still happens before searchResults is cleared and refilled on success. On failure, the visible panels stay as they were.

Other files change with this. The ActivityAiSearchBinding fields are renamed, for example searchInput to etSearch and clearIcon to ivClear. The Kotlin code already refers to binding.etSearch, so those renames need to land together. I should also search for any other uses of b_2 in the project. A test, or a manual check, should confirm the keyboard appears when the screen opens and disappears after both a successful and a failed search.